The test comments in ExitDialogTest and the other test classes start with "Job N" labels. These refer to a numbered list the reader cannot find in the code. Each comment should simply state the behaviour its test checks, so the tests read on their own.

Right now the comment above backKeyOnHomeAsksToExit opens with "Job 6 on the home page", and the one above yesClosesTheAppAndNoLeavesIt opens with "Job 7". The numbers point at some outside list, so a reader has to hunt for it to know what is meant. Job 6 is split across two files, half here and half in NavigationTest's backKeyOffHomeGoesBackOrDoesNothing, and the shared number is the only thing linking them. I will drop the prefix and keep the description. The sentence already says what the test checks: the back key asks to exit on the home page; YES closes the app and NO leaves it as it was.

The same labels sit in ShareTest, StartTest, ScreensTest, NavigationTest and EventPlumbingTest, so I will clean them all at once. Where a label carried meaning, I will spell it out instead. "Job 1, with job 4" in StartTest becomes "started online", plus a mention of the push app id. The off-home back-key comment becomes a full sentence. Only comments change, so no test behaviour or assertion moves, and the existing tests simply still pass.